In the edit dialog, tapping the visibility toggle or a choice changes the stored values right away, even if the user then cancels or dismisses the dialog. The stored values should change only when the user confirms with OK. A cancelled edit should leave everything as it was.

Right now the dialog passes the caller's `values` array straight into `VisibilityToggleListener` and `TaskCallbackAdapter`. Both probably write into that array as the user taps, so every tap is a mutation of the real data. A Cancel or back-press therefore still leaves the change behind. I want the listeners to work on a copy, `pending`, made with `values.clone()` before either listener is built. Both listeners get that same copy, so they still see each other's updates. `values` stays untouched until OK.

`choices.select(values[0])` can keep reading the original. The copy starts equal to it, and since the listener is set before `select()`, any notification it fires lands on `pending`. The OK handler still needs checking: it must copy `pending` back into `values`, or otherwise apply it, or nothing will ever be saved. A test should tap, cancel, and assert `values` is unchanged. It should also tap, press OK, and assert the new values are stored.